The models no longer compile after recent changes to how several shared types expose themselves. `isCurrentUser` on friend users is now a function and not a property. Availability, AttachmentData and Answer no longer provide a hand-written `CREATOR`. ImageLocation's parameter has been renamed to `imageName`. Every call site needs to line up again so the project builds and parcel round-trips keep working.

In Match, `name()` filters friend users with `!it.isCurrentUser` as a property. The Parcel constructor rebuilds the availability list with `Availability.CREATOR.createFromParcel`. Both now break. Availability is probably a `@Parcelize` class, so it has no companion `CREATOR` that Kotlin can reference. The fix is `parcelableCreator<Availability>()` from kotlinx.parcelize. It yields the generated creator and reads the same bytes in the same position, so the surrounding length-prefixed loop and null flag stay as they are. The friend-user filter becomes a call, `isCurrentUser()`.

Other call sites need the same treatment. Filters over members in the chat, match-members and group-edit screens, and over friend users in the match-alert screen, call `isCurrentUser()`. ReplyMessage and Message read attachments through `parcelableCreator<AttachmentData>()`. User reads answers the same way and passes `imageName` to ImageLocation. Message's sender type goes the other way: `isCurrUser` is now a property, so those calls lose their parentheses.

A test should parcel a Match that has availabilities and a null-availability Match, then unparcel both and compare. It should also check that `name()` still excludes the current user.